The bank-account list adapter still reads as though it were copied from the product adapter. Its dialog helpers, request methods, parameters and local fields are named for products: price, stock, product name and product id. They actually handle a bank name, account number, owner name and bank id. This makes the edit and delete flows hard to follow and easy to break, for example by passing an account number where an owner name belongs. Please make the naming in this class describe bank accounts. The app's behaviour and the data sent to the server must not change.

Right now AdapterBank opens its edit dialog through SetDialogEditProdukItems. That method inflates dialog_add_bank, hides the product label and product rows, and fills three EditTexts called label_hargaproduk, label_stokproduk and label_namaproduk. Their contents are really the account number, the owner name and the bank name. On confirm it calls UpdateProduk, whose first two parameters are id_produk and namaproduk, and it posts them as id_bank and nama_bank. The delete side follows the same pattern: SetDialogDeleteProdukItems takes id_produk and namaproduk, and DeleteProduk sends id_produk under the key id_bank. Both response handlers store the server's "error" field in a variable named after_edit, even in the delete path where nothing is being edited.

All of this comes from the names, not from the logic. The code posts the right keys and fills the right fields. The problem is that anyone reading it has to translate each product term into a bank term in their head, and that is how an argument swap would get in without anyone noticing.

I'm going to rename inside the class only. The methods become SetDialogEditBank, UpdateBank, DeleteBank and SetDialogDeleteBank. The fields become label_norek, label_namapemilik and label_namabank in the edit dialog, and label_idbank and label_namabank in the delete dialog. The parameters become id_bank and nama_bank, and the response variable becomes error. I could also rename the view ids harga, stok, label_idproduk and label_produk, the layout container ids, or the "id_produkadapter" preference key. I'm leaving those alone. The ids live in layout resources and the key may be read somewhere else, so renaming them would spread this change beyond this file and add the chance of a runtime lookup failure. The comment in the click handler already explains that "harga" holds the account number and "stok" holds the owner name, so the id mismatch is documented. While I'm in UpdateBank and DeleteBank, I'll also fold the two-step `String url = ""; url = ...` into a single initialisation, which changes nothing at runtime.

The main risk is argument order. UpdateBank keeps the order (id, bank name, account number, owner name). The confirm handler has to pass label_namabank, then label_norek, then label_namapemilik, which is the same order in which the old fields were passed. In getParams the keys id_bank, nama_bank, no_rekening and nama_pemilik must still receive those values in the same slots, and DeleteBank must still send id_kios and id_bank. The delete confirm still reads USER_ID from shared preferences, falling back to "0", at the moment the button is pressed. The validation stays exactly as it is: an empty account number blocks saving, and so does an owner name that is empty or exactly "0". The toast texts also stay unchanged, because this pass is meant to be rename-only. Whether those messages should say something bank-specific still needs a separate look.

Every call site is in this class: the edit and delete image click listeners in getView, and the confirm buttons in the two dialogs. Those are the only callers I need to update. Because all the renamed methods are private, nothing outside the class can depend on them. The build will still confirm that.

A test should fix the outgoing request parameters for both operations. For an edit with distinct sample values, the account number typed into the "harga" field has to arrive as no_rekening, the owner name from "stok" as nama_pemilik, and the bank name and id under their own keys. For a delete, id_kios and id_bank have to carry the stored user id and the row's id. It should also check that the validation toasts appear for an empty account number and for an owner name of "0", exactly as they do today.